The task-detail view model helpers still refer to the API result wrapper as `Result2`, while the result type in `api3` is to be used under the name `Result`. These references need to move over so the task screens keep compiling against that type and stay consistent with the custom-module helpers.

`onCompletionPercentageUpdated` is an extension on `TaskDetailViewModel`. It imports `api3.Result2` and takes a `Result2.SuccessResult<TaskDetailResponse>`. Its sibling helpers in the same package use the same name: the attachment, status-change and delete handlers, and those taking a plain `Result2<TaskDetailResponse>`. So do the custom-module detail helpers. Those helpers are probably being moved onto `api3.Result` as a group. If this file keeps the old name, callers such as `onCompletionPercentageRequested` would probably hand it a type it no longer accepts.

I will change only the import and the parameter type to `Result.SuccessResult`. The optimistic patch-then-fetch body stays as it is, because the success case should be the same nested type under the new name. One thing to check is a clash between the imported `Result` and Kotlin's standard `Result`. The explicit import should win over the default import, but any place that means the stdlib type needs a look. No new test is needed; a compile of the module and the existing completion-percentage tests should cover it.